Some dialog fragments built on the base dialog fragment override the view-model factory, context lookup, layout-inflater and attach hooks under short alternative names. The framework never calls those names, so the overrides are ignored: the injected factory is not used and attach-time setup is skipped. The base class should make these overrides take effect.

Today the base dialog fragment only aliases clearEntries as clearFindViewByIdCache. It leaves getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and both onAttach overloads to the default DialogFragment behaviour. Subclasses that supply their own versions under the names b, l, H, y and z are never reached. Those are probably the subclasses that wire in Hilt's fragment factory and context fix. I will follow the same pattern as the existing alias. Each short method calls the matching super method, and each framework method is overridden to call its short name. A subclass override then replaces the behaviour, and a class that does not override still gets the default. Both onAttach overloads need this, since a subclass may hook either one.

The short b has to return n0_2.b_2, not a plain Factory, so I am adding a static n0_2.b. It passes through a factory that is already a b_2. Otherwise it wraps the factory and forwards both create overloads, including the CreationExtras one, so extras are not lost. A test should check that an override of b supplies the factory ViewModelProvider uses. It should also check that an override of l changes what getContext returns, and that onAttach(Context) reaches z, while a plain subclass behaves as before.